Our Robolectric job tests each carry their own private copies of the same driver helpers: tapping a slot of Home's circle menu, reading a view's text, listing the texts of showing dialogs, pressing a dialog button by its label, waiting out delayed steps, and handing a finished screen's result back. The copies have already drifted apart, for example in whether they idle after a press or skip repeated dialogs. The community jobs test should use the one shared driver for all of these, so every test drives the app the same way and a fix made in one place reaches all of them.

The community jobs test defines its own menu, back, later, dialogs, press and text helpers. The property test has near-identical copies, and the mine test uses some of the same steps. The shared AppDriver now offers later, text (for an activity or a view), dialogs, press, find and tap, and the property test already imports menu, back, press and text from it. The local copies in this file are now duplicates. Some differ in small ways, so they should go, and the test should import the shared versions statically.

Two names clash, and I have to keep them apart. The local back(Activity) pauses and resumes a screen through Instrumentation, to simulate it coming to the front again after the screen above it closes. The shared back(from, opened) means something else: it passes the opened screen's result code and intent to the screen that opened it. The helper here that collects the seen dialog texts already does that with a hand-written receiveResult followed by idle, so that call becomes AppDriver.back(form, input). The pause-then-resume calls after a child screen finishes, in the home title check, the sub-account list and the district picker, become AppDriver.resume(...). I write that one qualified rather than as a static import, so a plain "back" in this file cannot be read as the result hand-off. I still need to confirm that resume pauses, resumes and idles the way the local helper did.

The local menu(home) clicks child 1 of R.id.circle, which is Home's slot 0. The shared menu takes a slot index, and the property test used getChildAt(item + 1), so the calls become menu(home, 0). I should check that the shared version keeps the same offset. If it does not, the menu test will open the wrong entry, and the RenZheng and QuickRepairActivity assertions will catch it. The test also relies on menu returning null when nothing opens; the assertEquals(null, menu(home, 0)) check pins that down.

The shared press and dialogs behave a little differently. The shared press walks the shown dialogs last-shown first. The local one here walked them in the order they were shown. So when two dialogs are open and both have a button with the same label, the topmost one now gets pressed, which is what a user would reach. The local press idled after the click, and the property test's copy did not. The idle behaviour of the shared press still needs a look, because the delete-confirmation flow here asserts on the list right after pressing. The shared dialogs also removes repeated entries from getShownDialogs, so a dialog that was shown twice no longer has its text counted twice. The text helper now looks up the id through the window's decor view instead of activity.findViewById. For views inside the content that should give the same answer.

Once the helpers are gone, several imports have no remaining use: Duration, ShadowDialog, ShadowInstrumentation, Dialog, Instrumentation, Looper and TextView. ViewGroup, View and MotionEvent stay, because the drag and row helpers still need them. The static imports gain dialogs, later, menu, press and text.

No assertion changes. The existing tests are the check. Selecting a community should still leave "泉城名苑" as Home's title after the resume. The sub-account row with the note "表妹" should still appear, and its delete confirmation should still be found. The uncertified, pending and certified residents should still get their dialogs or screens from menu slot 0. The district picker should still fill in the chosen name. If all of these still pass, the shared helpers match the local ones where it matters.